The forgot-password screen still calls ButterKnife and the support action bar through short, unclear method names (a, k, f, c) that do not match the library APIs it builds against. The screen should bind its views and set up its toolbar with back navigation using the real library calls.

In onCreate the activity calls ButterKnife.a(this), and initToolbar calls a(mToolbar), then k().f(true) and k().c(true). These names are unclear. They probably correspond to view injection, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, but nothing in the file says so. Against the ButterKnife and AppCompat versions the project uses, these calls probably do not resolve to the intended methods. So the activity either fails to compile or does not bind its views and set up the toolbar.

I will replace each call with its named equivalent: ButterKnife.inject(this), setSupportActionBar(mToolbar), and getSupportActionBar() with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the same argument values and the same order. The title, colors and navigation click listener stay as they are. inject is the older ButterKnife API, and I still need to check that the project's ButterKnife version provides it rather than bind. Other activities that use the same short names probably need the same fix. A test should confirm that the injected views are not null after onCreate and that the toolbar shows the up arrow and handles a navigation click.